The enum-like classes' valueOf lookups cast the result of valueMap.get to their own type, even though the map already hands back that type. The casts are redundant noise and can draw compiler or IDE warnings. Lookups should read cleanly and behave exactly as they do now.

Right now, WDTableHierarchySymbolDesign's lookup upper-cases the name with Locale.ENGLISH, fetches it from valueMap, casts the result to WDTableHierarchySymbolDesign, and returns it if it isn't null. A null or unknown name throws IllegalArgumentException. The cast only makes sense if valueMap is a raw map. It is probably already declared with a generic value type of the class itself, because otherwise dropping the cast would not compile. I still need to confirm that declaration in each class before I touch it. The same redundant cast shows up in WDTableSelectionMode, WDTextDirection, WDMessageAreaDesign and the other enum-style classes, and BackendResourceTypeEnum casts this inside its constructor's put.

I am removing only the casts and leaving the condition, the locale handling and the exception message alone. The behaviour stays the same. Any existing tests should still pass: mixed-case names resolve, unknown names throw, and null throws with the same message. The real check is a clean compile of every touched class.